The multi-type adapter maps each item class to exactly one delegate. If the same class is registered twice, the first delegate always wins. There is no way to show items of one class with different layouts based on the item's content or position, such as a message drawn as "sent" or "received". We want to register several delegates for one class, together with a per-item choice of which delegate draws each row. Classes registered the usual way should keep working exactly as they do now, and a choice that names an unregistered delegate should fail clearly instead of drawing the wrong row.

Today `getItemViewType` finds the index of the registered class that fits the item. If nothing fits, it throws `DelegateNotFoundException`. Otherwise it returns that index as the view type. `types` is a flat list of class–delegate pairs, so registering one class twice adds two entries. The lookup always stops at the first one, which means the second delegate can never be chosen.

I will keep that flat list and hang a per-class selector next to it: a map from the registered class to a `ClassLinker`. The fluent entry point registers each delegate through the existing `register`, so the one-to-many case shares the same view-type numbering as ordinary registrations. Another option would be a separate table of delegate groups. That would mean a second indexing scheme and changes to the code that creates and binds holders, which I would rather leave alone. In `getItemViewType` I first resolve the registered class as before, then check the linker map. Without a linker, the old index comes back unchanged. With one, I ask the linker for a delegate class and look for the entry whose registered class and delegate `javaClass` both match.

The edge cases are in that match. The linker is keyed by the registered class, not the item's runtime class, so a subclass item still reaches the linker of the class it matched. The match uses the exact delegate class. Two instances of the same delegate class under one registration cannot be told apart, so the first one wins. If the linker returns a class that was never registered for this type, I throw `DelegateNotFoundException` rather than silently falling back. If someone registers the delegates but never sets a linker, the behaviour stays "first delegate wins".

`ClassLinker` and the endpoint interface live in other files, and their `ItemViewDelegate` imports need to point at the same type the adapter uses. A test should register two delegate classes for one item class, with a linker that picks by an item property. It should check that the two items get different view types, and that each maps to the expected delegate. It should also check that a class registered with a single delegate keeps its old index, and that a linker returning an unregistered delegate class throws.